The update download saves the new APK to shared external storage, where any other app can swap the package before it is installed. The downloaded update should live in the app's own private folder instead, and installing it should still work.

Right now DownloadService creates an "update" folder under Environment.getExternalStorageDirectory() and writes the APK there. InstallService looks for the APK in the same place, and both tests create or assert the file there. So the location has to move in all four places together, or the installer will look for a file that was never written. I'm using getFilesDir() because only this app can write to it. A path on external storage would stay open to other apps.

The catch is installWithViewIntent. Before Android 7 it hands the installer a file:// URI, and the installer reads the file itself. So the parent folder needs to be world-executable and the file world-readable, but neither should be writable by others. In DownloadServiceTest, the test should check that the bytes land at app.getFilesDir()/update/SuperFastBooster.apk. It should still check that the install intent carries a content URI rather than a file:// one. The Environment import then goes away.